The calendar widget's date-selection callback is awkward to use. The field and setter are named after a "check interface", which does not match the listener type they hold, OnDateSelectListener. Callers have to remember that setCheckInterface is how they register a date-selection listener. Please rename the public setter to setOnDateSelectListener, in line with usual Android naming, and update every caller. Also tidy the unclear local names in the day-grid code so the month-layout logic is easier to follow. Nothing visible to users or in callback behaviour should change.

Right now the widget keeps its OnDateSelectListener in a public field called checkInterface and sets it through setCheckInterface. The callback fires in two places. One is when a day cell is tapped: the code sets calendar to that year, month and day, reads DAY_OF_WEEK, and passes year, month, the day and the week value on. The other is when the shown month changes, after selectedPosition is reset. Both places test checkInterface for null first. The name tells a reader nothing about what the field holds. Because the field and setter are public, the odd name also leaks into every caller.

I'll rename the field to listener and the setter to setOnDateSelectListener. That matches the nested interface and the usual setOnXxxListener pattern on Android views. I'll keep the single-listener design as it is. Moving to a list of listeners or taking a lambda-style functional parameter would change behaviour, and the goal here is only naming. Both call sites keep their null checks and pass exactly the same arguments, so the callback contract stays the same.

In the day-grid code there is a local Calendar named c. It is set to the first day of the displayed month, month - 1 because Calendar months start at zero, to read firstDayWeek. That value drives the number of leading blank cells, which is firstDayWeek - 1 with Sunday as 1. I'll rename c to firstOfMonth so the purpose is plain. The calls on it, the clear afterwards, and the padding loop stay as they are. I won't touch the title text or its resource lookups.

The public setter's name changes, so every caller of setCheckInterface in other files has to move to setOnDateSelectListener. Any code that reads or writes the public checkInterface field directly needs updating too, and I still need to search the project for both. A test should check that a listener registered through the new setter receives onDateSelected with the tapped year, month, day and DAY_OF_WEEK value. It should also check that a month change still calls it with the same arguments as before, and that nothing throws when no listener is set. A grid test for a month starting on a known weekday should confirm the number of leading blanks is unchanged.